The plan calendar screen does not build or behave correctly. It refers to helpers, the calendar widget and the event bus through names that do not match anything usable in the project. These include single-letter methods and fields on the calendar types, an unclear listener interface, an unclear subscription annotation and several import paths that point nowhere. Because of this, the fragment cannot be compiled and home-refresh messages cannot reach it. I want it wired to the real calendar library, event bus and app helpers. Month browsing, date selection, plan markers and refresh on update should keep working exactly as intended.

Today the fragment talks to the calendar widget through names like `calendarView.b(...)` for jumping to a date and `CalendarView.e_2` with methods `a` and `b` for selection. Days are built as `r6.a_2` objects whose `a`, `b` and `c` fields hold year, month and day, and whose `i` field holds the marker list. The day count comes from `e5.c_2.g`, and the back button calls `e2()`. `dealMessage` carries the annotation `@ia.j_2`. Several helper imports also point at packages such as `adapter`, `device`, `extensions`, `localization` and `utils`. It is unclear what any of these short names are, and nothing real stands behind them, so the file does not compile. If it did, the subscriber annotation would not be the event bus's own, so the refresh message would never be delivered.

The fix is to speak the calendar library's actual vocabulary. I'll use `com.haibin.calendarview.Calendar` with `year`, `month`, `day` and `schemes`, plus `Calendar.Scheme` for each marker. The listener becomes `CalendarView.OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. Scrolling uses `scrollToCalendar`, the day count uses `CalendarUtil.getMonthDaysCount`, back navigation uses `popBackStack()`, and `dealMessage` gets EventBus's `@Subscribe`. The helper imports move to where those helpers now live: `app.ui.adapter.PlanListAdapter`, `product.ProductCodes`, `app.ui.onClick`, `text.StringKey`, `language.StringManager`, `common.ActivityUtils` and `ext.DateFormatUtils`. I still need to confirm that each of those packages really exports the symbol. I'll also confirm that the `onCalendarSelect` signature matches the library version in the build.

I could add local aliases or wrapper types to keep the old short names alive. That would just bury the confusion. The sibling fragments (the BLE one, the 801 one, and the other plan calendar) are moving to the same library names in the same pass, and consistency across them matters more. I'll use the fully qualified `com.haibin.calendarview.Calendar` instead of an import, because `java.util.Calendar` is already imported here and the two would clash. That also rules out the `SchemeCalendar` alias some siblings use unless I rename consistently. Fully qualifying keeps this file readable.

There is a subtle trap in the day loop. Inside the `apply` block on a new calendar, the loop variable is also named `day`, so a bare `day = day` would name the loop variable on both sides and never touch the property. It has to be `this.day = day`. The out-of-range callback takes a nullable calendar and does nothing, and I'll keep that.

Selection looks up `plansByDate[it.toString()]`, so the keys written while loading have to come from the same type's `toString()`. Switching both sides to the library type keeps them consistent. The `calendarDate == todayDate` check relies on the library's `equals`, which probably compares year, month and day; that needs a look. `setRange` already passes the six-argument form (first of the current month through 31 December, 30 years out), and that stays as is. The siblings are moving to the same form. The scheme builder still leaves `schemes` null when the count is zero and adds one `Scheme` per plan otherwise.

A test should pin down a few things. Selecting a date must set `selectedYear`, `selectedMonth` and `selectedDay` from the calendar and show that date's plans. A day with three enabled plans must carry three scheme entries. A day with none must have null `schemes`. Days before today must get no marker. Posting an `EventMsg` with module "multi" and `Action.UPDATE_HOME_FRAGMENT` must trigger a refresh, while any other message must not. The today button should scroll back to the current date.